The class that gathers the app's coroutine bodies has no body for checking one read result against another by version. Code that has to decide whether a freshly read result is a success no newer than a reference success has nothing to call, so that comparison cannot run through the shared lambda. I want that body added. It should report true only when the read is a success whose version is not above the reference's version, and false otherwise. Callers need the true/false answer returned to them, not Unit, because they use it as a predicate.

Right now the lambda holds bodies 1 and 4 through 10, and stateIndex picks which one runs. invoke creates a copy through create, runs invokeSuspend and always returns Unit, because every existing body is run only for its side effects. create builds a fresh instance for each case from the stored input and context, and invokeSuspend switches on the same index. The new body is a predicate, so it needs three pieces: a case 0 in create that builds the instance from the ReadResult context and stores the argument in input, a case 0 in invokeSuspend that does the comparison, and a case 0 in invoke that returns whatever invokeSuspend produces instead of dropping it.

I keep this in the existing switch-based class so it matches how the other bodies are written, and I don't start a separate lambda class. The comparison checks that the read is a ReadSuccess and then compares versions with <=, so a version equal to the reference's counts as true. I still need to check that the success local starts out false, so that every other outcome returns false. One case needs care. The cast of context to ReadSuccess only runs when the input is already a success, because of the short-circuit. If the context is not a success, that cast throws ClassCastException. I'll spell this out in a comment so the reader sees it. The class comment should also say which library bodies (2, 3, 11 and 12) are still left out and why.

Tests should cover these cases. A success with a lower or equal version returns true, a success with a higher version returns false, and a non-success input returns false. invoke for index 0 should return that value, while the other indices still return Unit.